View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise now, and lint flags them. The lookups should read cleanly with no casts and behave exactly as before.

Right now the TrendsAdapter view holders, FirstViewHolder and ContentViewHolder, assign image, title and description by casting each itemView.findViewById result to ImageView or TextView. With the generic findViewById that recent Android SDK and support versions provide, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other adapters, BrandDetailActivity, MainActivity and BaseTitleActivity. I'll remove the casts everywhere for consistency instead of leaving a mix of styles.

The field types stay as they are, so type checking still happens at the assignment. One thing to watch is BaseFragment's own findViewById helper, which returns plain View. It needs a generic <T extends View> signature, or subclasses that drop their casts won't compile. Probably other fragments rely on that helper, so I'll check them. There is no behaviour change, so the real check is that the project compiles and the screens inflate as before.